The DonationInfoFragment's binding is typed as DonationOptionsBinding, but its layout is fragment_donation_info. The binding class names should follow the layout name, as the other donation bindings do, so the fragment and the mapper agree and the code is easier to navigate.

DonationInfoFragment declares its lateinit binding as DonationOptionsBinding and imports that class. The mapper, however, inflates the layout tagged "layout/fragment_donation_info_0" into DonationOptionsFragmentBinding, which extends DonationOptionsBinding. Neither name matches the layout. The sibling includes, FragmentDonationValueBinding and FragmentDonationPaymentOptionsBinding, already follow the layout-derived pattern. I am renaming the abstract class to FragmentDonationInfoBinding and its implementation to FragmentDonationInfoBindingImpl, which matches that convention. I am not adding an alias or leaving the old type in place, because that would keep the confusion alive.

In this file, I update both the import and the fully qualified type on the binding property. The mapper's import and its `new` call in case 7 must switch to the Impl class. Its error message already refers to fragment_donation_info, so it stays as is. Any other references to DonationOptionsBinding in the project still need a search. The check is that the project compiles and that the fragment still inflates with the flipper and the included layouts wired up.